The parcel handlers on the field info for AuthMethodSettings have their names swapped. The method called writeToParcel reads the field from the parcel, and the method called readFromParcel writes it. This holds for both confirm and token_type. Any caller that trusts the names will serialize a settings object by wiping its fields and restore one by writing into the source parcel. The field info for AuthMethod and several search and language classes has the same swap. Each name should do what it says, so these objects round-trip through a Parcel correctly.

Today each FieldInfo entry in AuthMethodSettingsObjectMap has two parcel methods, and each body sits under the other's name. The writeToParcel override for "confirm" calls parcel.readString() into object.confirm and interns the result if it is not null. The readFromParcel override calls parcel.writeString(object.confirm). The "token_type" entry, which maps to the field tokenType, has the same swap. The bodies themselves are fine: reading handles null the same way as parseJsonField, and writing just emits the string. Only the labels are wrong. So the fix is to move each body under the name that matches it, keeping the null check and intern() on the read side, not to rewrite any logic.

Another option would be to leave the names and change every caller to call them the other way round. That would keep the confusion in place and clash with the sibling maps, which I am correcting to the plain meaning. Those siblings are AuthMethodObjectMap, the three search init, preset and semantic-query maps, and LanguageObjectMap. AuthMethod's "settings" field calls Serializer.readObject and Serializer.writeObject for AuthMethodSettings, so the nested object and its owner need to agree. That is why this file changes together with the others. The rest of the generated maps and the Serializer call sites probably need the same check, and any code that worked around the swap would now break.

A test should fill an AuthMethodSettings with a non-null confirm and tokenType, then write it through writeToParcel and read it back into a fresh object through readFromParcel. The fields should come back equal. A second case should cover null values, which must stay null. A nested case through AuthMethod.settings would show that the outer and inner maps now agree on direction.